The shelf drawing code still reads view-model state through Java-style getter calls: getTitleText(), getNavigationLiveData(), getSearchResultLiveData(), getSearchQueryLiveData() and getLoading(). Those accessors are going away as the view models move to Kotlin properties, so this code needs to read the same state through property access. The behaviour must not change. Search mode detection, the audio-book filter fallback, re-reading the pack query after waiting, and the loading flag all have to work as they do today.

ShelfDrawContinuation.run reads the title text to decide whether the shelf is in search mode, and it reads the navigation target. It falls back to the search result filter when not searching and not using the audio-book filter. It reads the search query twice, once at the start and again after waiting on presenter.hasSearchText() on the app dispatcher. It also sets the loading flag when this is not the initial load. All of this goes through get-prefixed calls on the view model. The view model's members are becoming Kotlin properties, so these calls have to turn into property reads: titleText, navigationLiveData, searchResultLiveData, searchQueryLiveData and loading.

I will keep this to a mechanical rename. The values and their nullability stay the same, so the null and empty check on the query, the takeIf on the search result, and the re-read of mutableQuery after waiting keep their meaning. Loading is still only set to true when isInitialLoad is false. Other callers across the project move the same way, for example isLoading becoming a property in the news feed, and any remaining callers of the old getters still need a look. A test should confirm that a non-empty title text still puts the shelf into search mode and hides the stored filter, and that loading is set on refreshes but not on the first load.